The my-profile edit screen no longer builds against the shared components it uses: the top bar, back button, profile preview, localized text overlay, edit actions, image editor modal and the localized-string helper have all changed their names or parameter names. The screen needs to compile and behave as before. That means a transparent top bar with a back or close button, a centred title while a field is being edited, a save or confirm action, a tappable avatar that opens the image editor, and localized placeholders that fall back to empty strings. The profile flow is unusable until this is fixed.

At the moment `MyProfileScreen` calls the components by their old names. It calls `AppTopBar` with `leading`, `trailing`, `center` and `backgroundColor`. It passes `iconPainter` and `iconDescription` to `AppBackButton`. It hands `ArtistProfileContent` a set of `isOwner`/`onOwner…` callbacks, `imageUrl`, and two placeholder strings. It builds `EditAction.ApplyText(field, value)`, gives the overlay `value`/`onChange`, and gives the image editor modal `onUpdate`/`onDelete`. The string lookup comes from `util.getLocalizedText`. The shared theme and profile code now exposes `AppTopBarLayout` with `navigationIcon`, `actions`, `title` and `containerColor`, and other screens such as the bulk-DM activity are moving to that same shape. So the problem is plain API drift. Nothing is wrong with the screen's logic.

I want the smallest change that restores the build while keeping every callback body as it is. For the string helper I could rename every call site to `getStoredString`. Importing it under the alias `getLocalizedText` keeps the existing `getLocalizedText(context, "me_profile", …) ?: ""` calls working, including the empty-string fallback the comment promises. `getLocalizedName` has become an extension, so the name and profile text become `it.name.getLocalizedName()` and `it.profileText.getLocalizedName()`. The import from the artist profile view package stays.

The preview mapping needs the most care, because the new parameter names don't line up one-to-one with the old ones. `isOwner = true` becomes `editable = true` and `imageUrl` becomes `avatarUrl`. The callback that sets `isEditorModalOpen = true` was called `onOwnerWallpaperEditClick`, but the modal it opens edits the profile image. So it belongs on `onAvatarClick`. The real wallpaper picker, `onPickWallpaper`, goes to `onWallpaperClick`. Name and profile-text edits go to `onNameEdit`/`onProfileTextEdit`, each still dispatching `StartEdit` with the matching `ProfileField`. Music goes to `onMusicClick`. The content composable no longer takes a placeholder for the empty profile text, so only the music placeholder (`Me_2_placeholder_4`) is passed, as `musicPlaceholder`. That means the `Me_2_placeholder_3` string is no longer supplied by this screen. Whether the preview still shows something for empty profile text is up to the content composable, and I still need to check that.

In the top bar, the back button keeps its two modes. When `editing == null` it is a plain back button. While editing it is a close icon that dispatches `CancelEdit`, now through `painter` and `contentDescription`. The trailing action still appears only when `editing != null || state.isDraftModified`. In confirm mode it sends `ApplyText(target = editing, text = editText)`. The title slot still shows text only while editing. The overlay moves to `text`/`onValueChange` and stays between the preview and the top bar, so the bar remains tappable above it. The modal's update and delete callbacks are renamed to `onPickFromAlbum` and `onResetToDefault`, and their bodies don't change.

Other code moves with this. The activity that hosts the screen has to pass `onIntent`, `onBack`, `onPickProfileImage`, `onPickWallpaper` and `onOpenMusicSheet`. It also has to build `ProfileMusic` with the new field names (`title`, `songArtist`, `applePreviewUrl`, `appleId`) and get its intents from `EditAction`. I should also confirm that `EditAction` really declares `ApplyText` with `target` and `text`, so the named arguments resolve.

A test should check the wiring, since the renames make it easy to attach a callback to the wrong slot. Tapping the avatar should open the image editor and leave the wallpaper picker closed. Tapping the wallpaper area should call the wallpaper picker. In edit mode the close icon should dispatch `CancelEdit`. Confirm should dispatch `ApplyText` carrying the field being edited and the current overlay text. The title and the action button should appear exactly under the conditions above. With a null draft the top bar should still render.